The dynamics test covers tapping pictures in a dynamic to open the image preview, but nothing checks the picture banner on the second page of the home video feed, the spot detail reached by swiping left. If tapping a banner slide stopped opening the preview, or opened it without the full image list, no test would notice. Extend the existing dynamics test so it also opens that page, taps the current banner slide, and confirms the preview opens with all of the spot's pictures and a matching index.

The test already logs in, walks through my dynamics, and opens ImagePreActivity from a dynamic's pictures. It checks that the index reads "1/2" and that the intent's "imageList" points at the seeded media. The home feed's second page is a ScenicDetailFragment, and its banner of spot pictures has no coverage at all. The cheapest place to add it is the tail of this test, while the logged-in MainActivity controller is still open and ImagePreActivity is already imported. A separate test would need its own login and setup.

To get there I click tab_home and set the main viewpager to item 1, which stands in for the swipe left. Then I look up ScenicDetailFragment through the support fragment manager and find R.id.banner in its view. The banner loads asynchronously, so I wait until getRealCount() is 2. The slides live in the RecyclerView inside the banner's ViewPager2. Since the banner loops, the current item is not 0, so I click the view holder at getViewPager2().getCurrentItem(). That holder may not be laid out right away, so I wait for it to be non-null before clicking.

In the opened preview, the index text depends on which real slide is current, so I assert only that it ends with "/2". The intent's imageList should hold exactly 2 entries. Requiring a particular starting index would make the test fragile against the banner's looping offset. I keep it inside try-with-resources, like the earlier preview check, so the activity is closed afterwards.